The contacts card-sort screen no longer builds against the Kotlin-style APIs that its collaborators now expose. Its base fragment, view model, contact and permission wrappers, and card adapter offer properties and renamed parameters where the screen still calls getter and setter methods and old argument names. The screen should build again and keep its current behaviour: the permission flow with its analytics events, swiping, rewinding, photo loading and back navigation. It should read in the same style as the sibling photo and delete card screens, which are being brought in line at the same time.

The fragment talks to its collaborators through Java-bean calls. It overrides `getScreenName()` and returns a private `screenName` field. It observes LiveData through `getSortContactsDone()`, `getPhotoLoadDone()`, `isContactLoading()` and `isContactsPermissionGranted()`. It reads `isSelected()`, `getId()`, `isGranted()` and `isUserCallback()` on the wrapper types, and it calls `setCards`, `getCards` and `setLoadUserPhoto` on the adapter. The adapter calls use argument names like `cardAlpha`, `csv` and `photo`, and the view model's permission check takes `isCleaner`. The base fragment, view model, wrappers and adapter now expose these as Kotlin properties with different parameter names, so each of these call sites fails to compile.

I am keeping this to a mechanical alignment. I am not adding shims on the collaborators to bring back the old method names. Keeping shims would give two ways to reach the same state, and the sibling fragments (the photos sort screen, the contact delete screen and the photo delete screen) are moving to the property form at the same time. The screen name becomes an override of the base class property, assigned from `SCREEN_NAME`. The LiveData getters become property reads. The wrapper accessors become property reads and assignments: `contact.isSelected = isSelectedContact` in `manageContact`, and `currentPhoto.isSelected = false` with `currentPhoto.id` when the user steps back. The adapter gets `cards` and `loadUserPhoto` assigned as properties, and its `updateAlphaByIndex`, `clearAlphaByIndex` and `updatePhoto` calls pass `alpha`, `rv` and `photoWrapper`. Because the calls use named arguments, the new names have to match exactly.

The permission check argument becomes `isUserCallback`. The two call sites keep their values: true for the first check in `onViewCreated` and false in the result callback of `requestPermissionLauncher`. I am updating the comment above the launcher to use the new name. The only change is the name. The value flows through to `PermissionCallbackWrapper.isUserCallback`, and that flag selects the analytics event. When permission is granted and the flag is false, PermissionGranted is reported. When permission is denied and the flag is false, PermissionDenied is reported. When permission is denied and the flag is true, PermissionShown is reported. None of that branching changes.

There is one change that is not a rename. The stack layout manager block uses `run`, which returns the lambda's result. The code after it assigns `it` to `contactsCsv.layoutManager`, and that probably needs the layout manager itself, so `apply` is the right scope function. The setters inside the block (`setStackFrom`, `setVisibleCount`, `setMaxDegree` and the others) stay as they are.

Some behaviour has to stay exactly the same. The back-press callback and `manageContact` decide whether to navigate to the delete screen by checking whether any contact `isSelected`. The rewind step picks the rewind animation from the previous contact's selection state. `checkPreviousPhoto` hides the back button when the adapter holds exactly one card. All of these now read properties, and the conditions are the same as before. I should still check that the wrapper's `isSelected` is a plain backing field and not something computed, so that setting it and reading it back gives the same value.

For tests, I want the analytics mapping covered. A wrapper with granted = true and user callback = false should report PermissionGranted. Denied with false should report PermissionDenied, and denied with true should report PermissionShown. I also want to check that finishing the deck with at least one selected contact navigates to the delete screen, that stepping back clears the selection and calls `deleteSelectedContact` with that contact's id, and that the layout manager set on the card stack view is the configured `CardStackLayoutManager`.